The home tab's tests can seed goals and diaries and simulate a pull-up past the end of a list. They have no way to reach the view of a particular page inside the home tab, such as the goals page or the diaries page. Tests for those pages need that view to find the list and the refresh layout. Without it, the goal and diary feeds cannot be tested end to end.

The test helper class currently stores goals and diaries directly in the gateway replacement's store, and pullUp sends a finger drag to a view. The planned goal-list and diary-feed tests start MainActivity, choose the goals or diaries tab in the home TabLayout, and then need that page's root view so they can reach its RecyclerView and refreshLayout. Calling findViewById on the activity is unreliable here, because the pages probably share ids such as recommend_sign_diary_recycleview, so it could return the wrong page's list. I will look up the page by its fragment class instead. The helper goes through the activity's support FragmentManager, finds the HomeFragment, searches that fragment's child fragments for an instance of the requested type, and returns its view.

The helper takes a plain Activity and casts it to FragmentActivity, which keeps the call sites simple. If no matching page exists, it throws an AssertionError that names the simple class name, so a test fails with a clear message instead of a null pointer. The page may not be attached yet when the tab has only just been selected. The tests call the helper right after select(), so I still need to check that the child fragment exists at that point. The tests then confirm the whole flow. First page is 10 items, a pull-up brings the total to 12, the newest entry is first, and a click opens the detail activity with the right id.